The continuation classes, including ListUpdateContinuation, return and pass around an unclear X4.k_2 value where the standard Kotlin Unit is meant. Code that checks for or relies on kotlin.Unit cannot recognise these results, and readers cannot see what the value is. They should use kotlin.Unit.

ListUpdateContinuation's g builds a fresh continuation through k with the incoming List and its completion, then calls m with k_2.a and returns that same value. m hands the list straight to the fragment adapter's submitList, null included, and also returns k_2.a. So k_2.a is used only as the "no result" marker. I replace it with Unit.INSTANCE in both places and swap the import. The same swap applies to the sibling continuations (timer, card icon, flag sync, score, view-model launch and others). Those return nothing but that marker, except ViewModelLaunchContinuation, which also casts its incoming argument to Unit.

Keeping a local alias or wrapper type would only hide the mismatch, so the plain standard value is the right choice. Whether X4.k_2 is still used anywhere else needs a look before it can go. A test should check that g returns Unit.INSTANCE and that submitList still gets the list unchanged, including null.